Several callers need the sheet's cell-editing state, and it does not answer them today. The formula-name completion has to read and set the editor's word mode and how a completion leaves its text (caret after it, or selected). One path has to say whether an edit the program starts is committed when focus leaves the cell. The edit and chart menu handlers ask for the input mode, the typed text, whether to restore or refocus the formula bar, and want to start a cell edit on a given sheet.

The input state class already tracks the edit: whether a cell is being edited, whether the edit came from the formula bar, whether a refresh is needed, the edit source, and the sheet being edited. The callers, though, ask for it in their own vocabulary. The completion code wants word mode and a select mode. The chart and edit menu handlers call isSyncEnabled, needsRestore, shouldFocusFormula, getInputMode and startEdit, and they also want to report that a sheet's edit text changed. Since none of these exist here, those callers have nothing to call.

I will add thin delegates wherever the state already exists. isSyncEnabled returns isCellEditing. needsRestore returns needsRefresh. shouldFocusFormula returns isFromFormulaBar. startEdit calls setEditSource and then setEditingCell(true). That way each fact keeps a single source, and I don't add a parallel flag that could drift from it. Word mode, select mode, auto-commit, input mode and input text have no existing home, so they become plain fields with getters and setters. I am documenting the encodings I rely on: select mode 1 means the caret goes after the completion, anything else means it is selected. Input mode is 0 for enter, 1 for edit, 2 for point. update(sheet, kind) only records editSheet when the sheet is non-null and kind is 1, so any other kind leaves the edit sheet alone.

A test should check the following. startEdit leaves isCellEditing true and isSyncEnabled agreeing with it. shouldFocusFormula follows the formula-bar source. update with a null sheet or a kind other than 1 does not change editSheet. Nothing reads autoCommit or inputText yet, so the focus-loss and commit paths still need a look to make sure they actually honour these values.